When a line is edited or deleted in the product edit screen, the updated order list goes back to the order screens as a system-wide broadcast under the action "CommedityEdit". Any other app on the device can receive it or send a fake one. This data should stay inside the app. The order screens should still update exactly as they do now.

ProductSelectEditActivity sends the edited orderItemList in three places: on a plain finish, from an inner callback when the list runs out, and in a path that sets result to true. Each one builds an Intent with action "CommedityEdit", calls sendBroadcast, then finish. The receivers for that action in SellOrderActivity and SellListOrderDetailActivity use the context's registerReceiver. That makes the channel system-wide for both sending and receiving. I am moving both sides to LocalBroadcastManager. Doing it only here would break delivery, because a local broadcast never reaches a receiver registered globally. So those two activities must register and unregister through LocalBroadcastManager as well. The "CommeditySelector" path in ProductSelectActivity and SellOrderActivity needs the same treatment.

Inside the anonymous callback, getInstance needs ProductSelectEditActivity.this, not a bare this. Delivery is still asynchronous and finish() runs right after the send. That was already the case, so ordering does not change. Any other receiver of "CommedityEdit" that I have not converted yet would go silent, so I should search for one. A test should check that editing or deleting a line still updates the order screen's list.